Logging calls across the app pass the level to QMLog.log as a bare number: 3, 4 or 6. Readers have to remember which number means debug, info or error, and a wrong digit slips through review. The compose-note screen has many such calls, and so do the calendar, cache, upload, push-report and data-collection code. Every call should state its level by the standard Android log-level name, so the intent is obvious at a glance. What gets logged and at what level must not change, including the tags and messages.

In the note compose activity, every QMLog.log call passes its priority as an integer literal. Routine events use 4: the timed local-draft save, opening a note for edit, the catalog update failure callback, formatting the note time, the image loader's success, deleting the local draft, the cancel button, and leaving without saving. Failures use 6: the image loader's onError and the exception caught around audioPlayBar.play. deleteDraftAndExit uses 3 with the tag "LocalDraft". The numbers match Android's own priorities (Log.DEBUG is 3, Log.INFO is 4, Log.ERROR is 6), but nothing in the code says so.

The problem is readability and how easily a mistake gets in. Nothing is broken at runtime. A reader seeing log(4, ...) has to know the mapping, and a typo such as 5 or 7 would compile and quietly change how a message is filtered. The same pattern shows up in QMCalendarManager, CacheManager, QMScheduleManager, QMUploadImageManager, QMPushReportManager, CacheTableListener, DataCollector and QMCalendarReminderManger. I'll treat it as one sweep so the codebase ends up consistent and not half converted.

I'll replace each literal with the matching android.util.Log constant: 4 becomes Log.INFO, 6 becomes Log.ERROR, 3 becomes Log.DEBUG. I'm not adding level-specific wrappers such as QMLog.i or QMLog.e, and I'm not adding a private set of constants inside QMLog. Either would spread a second vocabulary across many files, and the platform constants already carry exactly these values. Since QMLog.log already takes the raw Android priority, passing the named constant is the smallest change that makes the intent explicit. Nothing about QMLog itself has to change.

Each call keeps its current level. I won't upgrade the "updateCatalogs fail" message from info to error, even though its text suggests a failure. Re-grading levels is a separate decision and would mix a behaviour change into a pure cleanup. The tags stay as they are, including the literal "LocalDraft" and "ComposeNoteActivity" strings that differ from TAG, and the message texts stay untouched. The only difference should be how the first argument is spelled.

For this activity I still need to check that android.util.Log is imported. Several of the other files need a new import for it: CacheManager, QMPushReportManager, CacheTableListener, DataCollector and QMCalendarReminderManger. QMScheduleManager probably already has it, since it calls Log.getStackTraceString. I also have to watch for a name clash: if any file imports a different class called Log, the constant would resolve to the wrong class or fail to compile. Further files with the same literal pattern exist beyond these, so I'll search for QMLog.log calls whose first argument is a digit and convert them all. Any level that isn't 3, 4 or 6 will be mapped carefully to its own constant, not assumed.

Since the constants have the same values as the literals, a test should confirm that nothing observable changed. Each converted call should still reach QMLog with the same integer priority, tag and message. If QMLog lets a sink or a captured call be checked, a useful test would trigger a path such as the audio play failure or the draft deletion and assert priority 6 or 3 respectively. Beyond that, a clean compile of every touched file is the main check. A follow-up search should find no remaining QMLog.log calls with a numeric first argument.